The badge icon no longer fits the reworked shared image composable, which now takes a general image source and a drawable resource to show on error. The badge must still show its fallback when no image is set or loading fails, and keep its loading indicator working.

Today `BadgeIcon` hands `SliceImage` the badge `image` as a URL, or `BADGE_FALLBACK_IMG` when it is null. It passes the same constant as a fallback URL and uses three callbacks to flip `isImageLoading`. The loader is drawn on top of the image while that flag is true. The shared composable's parameters have been renamed and retyped: a generic data source, an error drawable resource, and `onLoading`, `onSuccess` and `onError` callbacks. So this call site has to follow.

I am keeping the behaviour exactly as it is, and only mapping each argument to its new slot. The loader turns on when loading starts and turns off on both success and error, so it can never stay stuck. The modifier, square aspect ratio, `ContentScale.FillWidth` and content description stay as they are. One thing still needs a look: `BADGE_FALLBACK_IMG` must now be accepted both as data and as a drawable resource id, so it is probably a resource id, and I should confirm its type. Other callers of `SliceImage` probably need the same update.

A test should check three things. The fallback renders when `image` is null or fails to load. The loader shows while loading. The loader disappears after success and after error.